Two callers lack small helpers they need. JSON error formatting cannot ask whether a Json instance quotes the input in decoding errors; the Json we serve has no such setting but always quotes it. The rectangle manager also needs a modifier node's layout node typed as UiNode.

JsonErrors is a grab bag of static helpers. It cuts input around an offset for error messages: the last 60 characters when the offset is -1, and the whole input when it is shorter than 200 characters. It also maps a MutableRect through a 4x4 matrix by its corners. Newer kotlinx Json has an includeInputInErrors setting that the error code probably wants to branch on. The served Json has no such setting and always quotes the input, so the honest answer is a constant true. I take the Json as a parameter so the call shape matches the newer API.

The rectangle manager, RenderScheduler, reads UiNode-only state such as needsFullUpdate, offsetDirty, cachedOffset and inRectList. IndexChecker.requireLayoutNode returns a wider type, so I add a helper that casts its result to UiNode rather than casting at every call site. This assumes every layout node is a UiNode, which still needs a check. If one is not, the cast throws ClassCastException.

Tests should pin two things. The JSON helper returns true for any Json. The node helper returns the same object as requireLayoutNode.